The trace-variable namespace string "__trace__|" and the fallback cost for unknown-activity log moves (1_000_000_000) are written out as literals in several places. The same values should come from one shared definition, so that a change to either cannot leave the aligner inconsistent.

In checkReferencesValid, a reference counts as a trace reference when its namespace starts with the literal "__trace__|". AlignerTrace builds trace attribute domains with that same literal as the VariableRef namespace. The check is only right while both copies match, so a typo or a later rename of one would quietly make trace references fail validation. The namespace prefix belongs with Activity, as Activity.TRACE_NAME_PREFIX, and both the construction and the check should use it. I am keeping the startsWith test itself unchanged, and null namespaces still count as not being trace references.

The same problem exists for costs. AlignmentMove.cost hardcodes 1L for SYNC and 1_000_000_000 for unknown log moves, and RemoveEvent repeats that fallback. Its comment already says it should equal COST_ASYNC, so both places should use AlignmentMove.COST_SYNC and COST_ASYNC. Tests should check that trace-namespaced references are still accepted whenever allowAnyTraceReference is true, and that the costs of RemoveEvent and an unknown-activity LOG move stay equal.